Across the quick-experiment consumers, the code that builds singletons and reads experiment configs is full of explicit casts. These include casting what injectorLike.getInstance returns for QuickExperimentController and SingletonScope, casting the experiment singletons returned by their own getInstance, and casting the result of QuickExperimentController.getConfig to each experiment's Config type. The casts add noise and hide what the APIs already promise. I want these call sites to read cleanly, with no redundant casts and no change in behaviour. AdaptiveImageQualityQEConfigProvider is one of the classes to clean up.

In AdaptiveImageQualityQEConfigProvider, createInstance passes five casted values to the constructor. Four of these are the QuickExperimentController from injectorLike.getInstance and the three experiments from their own getInstance methods: AdaptiveImageQualityQuickExperiment0910, 11 and 121314. The singleton getInstance path also casts the SingletonScope it gets from the injector. The config lookup does the same thing three times in priority order, with 0910 first, then 11, then 121314. Each time it casts mQuickExperimentController.getConfig(...) to BaseAdaptiveImageQualityQuickExperiment.Config, then checks for null and active, and the first match becomes mCachedConfig. I am dropping these casts only if the typed APIs already return the right types. That means getInstance(Class<T>) has to return T, each experiment's getInstance has to return its own type, and getConfig has to return the experiment's Config type. I still need to confirm this for the base class of these three experiments.

I am not adding local helper methods or @SuppressWarnings. The cleaner fix is to rely on the generics. The same cleanup runs through SimplePickerMediaPipeQEManager, ThumbnailSourceThreadsQEManager, FeedDataLoadingOnAppEnterController, UnseenOnlyFeedController and FeedStoryUtil, so all of them should be consistent. I am leaving the MonotonicClock cast on RealtimeSinceBootClockMethodAutoProvider.getInstance in place. I have not confirmed what that provider returns, and removing the cast could break compilation. The cleanup is limited to the controller, the scope, the experiments and the configs. If getConfig turns out to return only a base Config for these experiments, the code will not compile. That would show up at build time, not at runtime.

Behaviour has to stay exactly the same. The priority order is unchanged, as are the early return on the first active config, the null checks and the scope enter/exit sequence. Removing the cast does not change null handling, because a cast on null passes null through either way. An existing test of the provider should still pass as it is. It should check that 0910 wins when it is active, that 11 is used only when 0910 is inactive or null, that 121314 comes last, and that later experiments are not queried once one matches. Most of the verification comes from a clean compile.